TrendAnalysisPage reports a missing database by passing the bare number 5 as the event code to eventOccurred. Nobody reading that can tell which event it means. It should use the named error-message event code that the rest of the client UI is moving to, so the intent is clear and the code stays consistent.

When the database is not found, TrendAnalysisPage calls eventOccurred with the DatabaseNotFound message, formatted with the page title and _databaseName, and passes the integer 5. The comment above the call is the only thing that says what 5 means. DatabasePanel sends its own DatabaseNotFound error with MVEventListener.EVENT_ERRORMESSAGE, and DatabasePanelWithPS already uses MVEventListener.EVENT_DIRTY. So for consistency I'll use EVENT_ERRORMESSAGE here and add the MVEventListener import. I'm assuming that constant equals 5, so listeners receive the same value as before, but I still need to confirm it in MVEventListener.

I won't make a local constant or change the message formatting. The goal is one shared source for event codes, not a second copy of them. The synchronizeSelected call for DeviceStatus should still run after the error, failure or not. A test should check that a missing database still fires the error event with the same code and message.